Several search and attachment paths behave badly today. An `EWSSearchCondition` refuses an Integer value, even though integer-typed searches exist. Built from a field name such as "calendar:Start", it never resolves which field to filter on. Given an operator it has no expression for, it quietly yields nothing instead of reporting the problem. Reading attachments from a calendar item that has none probably fails instead of returning an empty result. Callers should get correct expressions for integers and named fields, a clear error for unsupported operators, and an empty list for items without attachments.

Today `EWSSearchCondition.setValue` accepts only null, String or Date, so an integer condition throws `IllegalArgumentException` before it can be used. The constructor that takes a field name stores the name but never sets the field from it. `generateSearchExpression` then has no field path for a condition built that way. In the operator switch, the default branch just breaks, so an operator with no matching case returns a null expression. The caller only finds out later, far from the cause.

The fixes in the condition class are small. I let `setValue` also accept Integer and update its message to list String/Integer/Date. In the name-based constructor I resolve the field with `UnindexedFieldURIType.fromValue(name)`. I considered resolving lazily at expression time, but doing it in the constructor reports a bad URI at the point where it is given. In the default branch of the switch I throw `IncorrectData("operator not supported.")` rather than returning null. Callers of `generateSearchExpression` already deal with `IncorrectData`, so that fits better than a new exception type.

For attachments, the shared attachment reader in `EAIExchewsBase` already handles one case: an item flagged as having attachments but carrying no attachment info gets a dummy. An item flagged as having none with no info probably goes on to build a `GetAttachmentType` from `msg.getAttachments()`, which is null there. I return the empty list first when the attachments are null, and add a line to the Javadoc saying so.

Some related hardening belongs with this. The error inspection loop calls `indexOf` on a localized message that can be null, so it should skip such causes. `getAllSubFolders` currently swallows a failure and returns a partial folder list; it should throw `HandleException` so a folder list the server cannot read fails visibly. The Active Directory user search should refuse anything other than a single condition.

In this schedule store test I want to pin down four behaviours:
- A calendar item with `setHasAttachments(false)` and no attachment info gives an empty list from `getAttachments`.
- An `OP_EQUALS` condition with `TYPE_INTEGER` and `Integer.valueOf(5)` produces an `IsEqualToType` whose constant value is the string "5".
- A condition built from "calendar:Start" with `OP_BIG_EQUAL` produces an `IsGreaterThanOrEqualToType` whose unindexed path points at `CALENDAR_START`. That shows the name actually reaches the field.
- `OP_NOT_EQUAL` on a string condition throws `IncorrectData` from `generateSearchExpression`.

The folder and address changes are covered in the address book tests.